The alarm playback screen compares orientation against bare numbers, 2 for landscape and 1 for portrait, both in the configuration-change handler and when it repositions the time scale. A reader has to lean on a comment to know what the numbers mean. The checks should say landscape and portrait plainly, and behaviour must stay exactly the same.

Today the configuration-change handler in AlarmMediaPlay checks newConfig.orientation against 2 and 1. On 2 it shows fourIconView, hides titlebar and sets screenMode to 1. On 1 it does the reverse and sets screenMode to 2. relocateTimeScale aligns the time scale to the parent top when orientation is 2 and to the bottom otherwise. The only thing tying 2 to landscape and 1 to portrait is the comment above the check. The platform constants Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT carry those same values, so switching to them changes no behaviour. A local constant would only duplicate the platform's. I need to confirm that the Configuration import is present, and it probably is since onConfigurationChanged receives one.

I'll keep screenMode's own 1 and 2 encoding as it is. Those values mean something separate that initVideoWindowLayout reads, so renaming them is a different job. Any other state, such as undefined, still falls through both branches unchanged. A test should pin down that rotating still toggles the title bar and icons and moves the time scale between top and bottom exactly as before.